Loading feedback history breaks for user names that contain spaces, "&", "+", "=", "#" or non-ASCII characters. The name is pasted raw into the query string, so the backend gets a wrong or cut-off UserName. The full name must arrive exactly as typed.

Right now getFeedbackHistory builds the param by concatenating "UserName=" with userName as-is. It then appends "?" plus that param to the URL from ApiManager.buildUrl. Any reserved character in the name gets misread by the server. An "&" starts a new parameter, "#" cuts off the rest as a fragment, a "+" may be decoded as a space, and a space or accented letter may be rejected or mangled. The fix is to percent-encode the value with Uri.encode before concatenating. Only the value is encoded, not the key or the separators, so the query stays well formed. AccountApi.confirmMobile has the same raw userName concatenation and gets the same fix.

Other query-building helpers probably have the same issue and still need a look. I should also check that nothing downstream encodes the URL a second time. If it does, "%" would turn into "%25". A null userName probably throws here, both before and after this change.

A test should check that a name like "a b&c+d" produces "UserName=a%20b%26c%2Bd". It should also check that a plain ASCII name comes out unchanged.